The server configuration reads the active authentication mode from the config file, but the mode's parameter value always comes back null. Callers need "idp" for the two IdP modes and "sp" for the SP mode, so that the default mode parameter carries a usable value.

At the moment, init settles m_authn_mode from the ACTIVE_AUTHN_MODE attribute and then looks up m_authn_mode_param_value in m_confAttrToParamMap. That map is created with capacity 3, but nothing ever puts entries into it. So every lookup returns null, and the existing comment even admits that a mode with no entry yields null. The map is a static field, so I am populating it in a static initializer right after its declaration. AUTHN_OISSO_IDP_MODE and AUTHN_SASSO_IDP_MODE map to IDP_MODE_VALUE_STRING, and AUTHN_OISSO_SP_MODE maps to SP_MODE_VALUE_STRING. Filling it once at class load is better than filling it inside each constructor, where every instance would repeat the puts.

The comment at the lookup also needs updating to state the actual mapping. A test should write a minimal AuthnConfiguration file with each of the three mode strings, load it through the String-path constructor, and check getDefaultModeParamValue. The expected results are "sp" for sp_authn_mode and "idp" for both oisso_authn_mode and sasso_authn_mode. It should also check that getDefaultMode returns the mode that was configured.